The helper class that starts animated icon drawables is named `AnimatedDrawableHelper`. That name reads like a generic helper and does not say clearly what the class does. The class should get a more descriptive name, and every caller across the UI should be updated, so the code reads consistently. Behaviour must not change.

Today `HelpFragment` takes the back button's drawable and, only when `getDrawable` returns non-null, passes it to `AnimatedDrawableHelper.start`. After that it attaches a `FragmentBackClickListener`. The same static call appears in `PlayerFragment`, `SettingsFragment`, `NoMediaView`, `LoopPickerFragment` and `FilterTextChangeHandler`. This is purely a naming problem. I am renaming the class to `DrawableAnimations`, which reads better at call sites ("start the drawable animation"). I considered keeping the old name as a deprecated alias, but that leaves two names for one thing. A clean rename of the class and every import is simpler.

In this file, the change is only the import and the single call site. The null guard and the listener stay exactly as they are. Some other callers, such as `LoopPickerFragment` and `FilterTextChangeHandler`, pass the drawable without a null check. Whether `start` tolerates null still needs a look, but that is out of scope for a rename. The class file itself has to be renamed, and I should search for any remaining references. A compile plus a quick check that the icons still animate is enough to pin this down.